The download notification service misbehaves. When a download fails, the foreground notification stays on screen. On Android O and later the channel is created with no importance, so the progress notification may not appear at all. Users need to see download progress, and the notification should clear when a download fails.

NotificationService implements DownloadListener. Its onFailure callback is empty apart from a comment, so after a failed download the service stays in the foreground and its notification lingers with no progress to show. Calling stopForeground(true) there takes the service out of the foreground state and removes the notification. I am not also stopping the service itself. Whether it should shut down, or wait for a retry, depends on how the service is started and bound, and that still needs a look.

On API 26+ the channel is built with NotificationManager.IMPORTANCE_NONE. That importance level means the notification is not shown, which is probably why progress never appears. IMPORTANCE_LOW shows it silently, which suits a download progress notification better than DEFAULT or HIGH would. Channel settings stick once a channel is created, so existing installs may keep the old importance unless the channel id changes; that still needs checking. A test should confirm the notification shows during a download and disappears after onFailure.